The ad/recycler binding class in app.databinding uses opaque single-letter names: a constructor parameter of type f.m.c, the overrides g(), i() and c(), and calls to n() and ViewDataBinding.l(). It does not line up with the androidx data binding API or with the sibling bindings being moved over with it. It should compile against the standard DataBindingComponent and ViewDataBinding contract, using their documented member names and overriding every abstract method that contract requires. It should match the renamed superclass view field, and its binding behaviour should stay the same.

Today AdRecyclerBinding takes an f.m.c as its component and maps nine slots through ViewDataBinding.l(). It passes the views to HomeBinding5 in a fixed order, clears the tag on the superclass field `layout` and on `rootLayout`, and stores itself under R.id.dataBinding. It then calls i(), which sets dirtyFlags to 1 under the lock and calls n() after releasing it. g() reports pending work while dirtyFlags is nonzero, and c() resets it to 0. These names are unclear, and they only make sense against a base class that uses the same opaque names. The sibling bindings (ToolbarBinding, RatingBinding, ChartBinding, ChartBinding3) are moving to the real androidx names together, so this class has to move as well or it will not compile.

I am keeping the logic and only renaming. The parameter type becomes DataBindingComponent. l becomes mapBindings, with the count still 9, since the highest slot read is 8. g, i, c and n become hasPendingBindings, invalidateAll, executeBindings and requestRebind. The superclass field is now called frameLayout instead of layout, so the setTag call follows that rename. The slot-to-argument order and the null check on slot 2 for ProgressHolder stay exactly as they are. A ViewDataBinding subclass must also override setVariable and onFieldChange, so I am adding both. I give them the same bodies the siblings use: setVariable returns true without storing anything, and onFieldChange returns false. This layout has no variables or observable fields, so the siblings' template fits. The doc comment on invalidateAll still says n(), and it should probably be updated to the new name.

HomeBinding5 needs a look to confirm it now takes a DataBindingComponent and exposes frameLayout. A test should inflate the layout and check several things: the binding can be read back from the root tag, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also check that a missing slot-2 view still produces a null progress holder.